Snackbar checks in the UI tests are done by hand in each test: read the text and assert that it contains the message. The shown snackbar is never marked as read, so a later check can pick up the wrong one. Every such check should also consume the snackbar it has checked.

Right now each test writes its own snackbar check. It calls Steps.snackbar twice inside assertTrue and tests whether the text contains the expected message. AlertTest has its own private assertSnackbar that does the same thing. Nothing tells the Phone that the snackbar has been seen. When one test checks several validation messages in a row, as in the gallery form (title, then scope, then photo), a stale snackbar can probably still answer the next check.

I'll move the helper into Steps as a single assertSnackbar(phone, text). It reads the text once, calls phone.snackbarRead(), and only then asserts. Marking it read before the assert means a failure still consumes the snackbar. The GalleryTest, NewsAndBlogTest, CreateCircularTest, PollTest and AlertTest call sites all switch to it, and AlertTest's private copy goes away. Each existing check has to keep passing with its current message text. Consecutive messages should each be matched to the snackbar that the action just before them produced.